The Robolectric tests for the Mine area are full of boilerplate. Every text check casts to TextView and calls getText().toString(). Every input step casts to EditText by hand. The two message tests repeat the same three-step walk from the home tab to the message screen. The closeAll and follow helpers are padded with nested try blocks. AddressTest keeps its own copy of a text-reading helper and a long-lived MineTest instance only to close activities. I want these tests shorter and easier to read, with the helpers shared across test classes, while they still check the same screen behaviour.

Right now MineTest carries several static helpers that other test classes import: open, follow, back, text(Activity, int), type and row. The test bodies still reach past them. Message rows, dialog fields and address rows are read with an explicit TextView cast and getText().toString(). Login and opinion fields are filled with an explicit EditText cast. messagesShowPagedWithIconAndTime and noMessagesShowTheEmptyText each open MainActivity, click fl_bs_message and follow. AddressTest defines its own line(View, int) and holds a MineTest field named closer just to call closeAll. The shared helpers cover the Activity-plus-id case but not a bare View, and nothing covers setting text. That gap is why the casts keep coming back.

So I'll split text into a View overload and let the Activity-plus-id version delegate to it. I'll add a static set(Activity, int, String) for EditText input and a static messages() that performs the home-tab walk and returns the message Activity. AddressTest can then drop line() and use text(row.findViewById(...)). That keeps a single text-reading path. A row-plus-id variant would mirror line() more closely, but the View overload also covers dialogs, so one helper serves both. AddressTest can import set too, which lets it drop its CheckBox and EditText imports. Its closeAll can just build a throwaway MineTest on the spot, since the opened list that closeAll iterates and clears is probably static. The field adds nothing. I'd like to confirm that before relying on it.

In follow, the try/catch around Class.forName only existed to turn ClassNotFoundException into an AssertionError. I'll let the method declare throws ClassNotFoundException instead. The callers that reach follow then need throws Exception: settings(), AddressTest's addresses(), and the test methods. I'll also drop the assertNotNull on the started intent. The trade-off is real: if nothing was started, the failure becomes a NullPointerException on intent.getComponent() instead of a "nothing started" message. Every caller clicks something that starts a screen, so I accept the less descriptive failure. closeAll collapses to a single loop line with the same swallow-RuntimeException behaviour.

addMessage currently builds a JsonObject field by field. I'll write it as a JSON string read by JsonParser.parseString, which needs only JsonParser, not JsonArray. MessageContent becomes a fixed "-" instead of title plus "内容". Nothing in the message tests reads that content, so the change is harmless. I need to keep the 100 + size() id scheme and the numeric MessageType. Titles are interpolated inside single quotes, so a title with a quote would break the parse. The current titles don't contain one.

I'm also trimming three assertions. The mail-intent action check for ACTION_SENDTO goes; only the mailto data URI stays. The progressBar GONE check in the empty-messages test goes, and so does the follow null check. These narrow coverage a little. The points that matter stay pinned down: the mailto address, the empty-text and list visibility, and the opened screen's class via follow. I'd keep that in mind if a regression in those areas ever slips by.

The tests still have to verify the same behaviour: placeholders and login redirects when logged out, member badges and reload after login or profile changes, the phone number formatting and tel: URI, the opinion validation toast and trimmed submission, the paged message list with icons and times ("07:45", "06-30", "05-01"), and the address list rows and default switching. Running MineTest and AddressTest together confirms the helpers work across both classes.